The selection fragments and their siblings in the reader look up their strings, drawables, view IDs and layouts through hand-kept holder classes in the reader2 package (StringIds, DrawableIds, IdRes, LayoutIds). The app's generated resource class for com.ralsavia.android.weinmagazinde is not used. The IDs should come straight from the app's generated resources, so that what the code asks for is what the build actually produced and renames or removals show up at compile time. The error dialog, highlight background, overlay button and selection layout should behave exactly as they do today.

Right now BaseSelectionFragment takes every resource reference from the reader2 holder classes. The selection error alert reads StringIds.selectionErrorMessage and StringIds.okLabel. buildHighlightDrawable casts the drawable at DrawableIds.selectionBackground to a GradientDrawable and sets its alpha to 102. hideOverlayButton, isOverlayVisible and showOverlayButton each look up IdRes.overlayButton and fall back to rootLayout when it is missing. onCreateView inflates LayoutIds.selectionFragment into a LinearLayout.

The problem is that these holders are a second source of truth, separate from what aapt generates. If a holder value drifts from the real resource, the code still compiles, but it fails later or loads the wrong thing. One example would be a string lookup that can't find its resource, or a cast failure in buildHighlightDrawable. Pointing straight at com.ralsavia.android.weinmagazinde.R removes that gap. I could also keep the holders and make them forward to R. That keeps the extra layer for no benefit, though, and the sibling classes already need the same treatment: ReaderPanelController, SearchFragment and NoteFragment use the same pattern. So I'm dropping the four holder imports here and importing R. ReaderDispatcher stays imported because it isn't a resource holder.

Each reference maps one-to-one: StringIds to R.string, DrawableIds to R.drawable, IdRes to R.id and LayoutIds to R.layout. Member names stay as they are. That only works if resources with exactly those names exist in the app module, such as selectionErrorMessage, selectionBackground, overlayButton and selectionFragment. Camel-case names like these are probably not valid Android resource file names, which have to be lowercase, so I still need to check how the resources are actually declared. If they differ, the names have to be adjusted rather than copied over. The root layout must also still be a LinearLayout, and selectionBackground must still be a shape drawable that inflates to a GradientDrawable.

The surrounding behaviour should not change. The try/catch around the alert still swallows exceptions, including one from a null context. The overlay fallback to rootLayout still works the same way. When every caller is migrated, the holder classes in reader2 (including the search panel's AnimationResources and ColorIds, and readerui's ViewIds) are probably unused. I should check for any remaining references before deleting them, including in the other fragments such as the subclasses of BaseSelectionFragment.

For testing, an instrumented test should inflate the fragment and assert that rootLayout is a LinearLayout. It should also check that show, hide and isOverlayVisible toggle visibility on the overlay button, or on the root layout when there is no button. A second check should confirm that buildHighlightDrawable returns a LayerDrawable whose shape has alpha 102. Finally, triggering the selection error path should show the dialog with the expected message and OK label. Above all, the module has to compile against R, because that compile step is what catches name mismatches.